The screen for choosing the app icon no longer builds. The view IDs in its layout have been renamed, so the generated binding no longer has the names this activity uses: the two option rows, the two "in use" labels, the background image, the two checkbox images and the use button. The activity needs to follow the new names and keep working exactly as before. Tapping an option still changes the preview and the checkboxes. The button still reads "当前使用中" and cannot be clicked when the chosen icon is the saved one, and otherwise reads "立即使用".

Today the activity reads descriptive binding properties. The rows are normalOption and vipOption, the labels normalUsing and vipUsing, and the preview is ivBg. The checkboxes are icNormalCheck and icVipCheck, and the button is btnUse. The layout IDs behind these have been renamed, so every one of these references fails to resolve. No behaviour is meant to change; this is a pure rename at the call sites. Other screens, such as the message tag screen and the left menu fragment, are getting the same treatment.

I need to map each old reference to its new counterpart by role, not by position in the file. Under the new IDs, option1Root is the normal row and option2Root the VIP row. option1Text and option2Text are the matching "in use" labels. iv1 is the large preview that ImageLoader.loadImageDefaults fills with bg_change_icon_normal or bg_change_icon_vip. iv2 is the normal checkbox and iv3 the VIP checkbox. doneBtn carries UseIconClickListener and gets its clickability and text set inside the lifecycleScope block. The new names are far less descriptive than the old ones, which makes a mix-up easy to miss. Swapping iv2 and iv3, or option1Text and option2Text, would still compile but would invert the UI. So I check each pairing against which drawable or visibility state the old line set.

I'm not adding a local alias or a wrapper to restore readable names. That would leave this screen out of step with the other screens getting the same straight substitution. I'll rely on the existing KDoc and the comment above the button logic to carry the meaning. I'm keeping the logic untouched: updateSelectionIndicator still tests option == 1 rather than OPTION_NORMAL, and the isVip comparison that decides clickability and the button text stays as written. Changing either belongs in a separate change.

The edge cases are the same as before. The saved icon can be VIP while the user selects normal, or the other way round. The initial call to selectOption and updateSelectionIndicator with the stored iconOption must light up the correct label and checkbox. Beyond this file, the layout XML for this screen needs a look to confirm the new IDs exist with these exact names and sit on the same kinds of views. setBackgroundResource and the text and visibility calls depend on that.

A test should pin down the following. Selecting normal shows the normal preview, with iv2 checked and iv3 unchecked. Selecting VIP reverses both. With the saved icon matching the selection, doneBtn reads "当前使用中" and is not clickable. With a different selection it reads "立即使用" and is clickable. Tapping option1Root and option2Root switches between these states, and the "in use" label follows the stored choice.